Background work in the app runs on a single worker thread. When a background task hands more work to the app's async runner and waits for it, the two tasks block each other: the second one can never start while the first holds the only thread. This blocks loaders that want to run two fetches side by side, such as quotes and names for the symbol list. Background work should still run off the main thread, a task should be able to wait on work it hands on, and delayed tasks should still fire after their delay.

Today `StockSpyApp` keeps one `ScheduledExecutorService` made by `newSingleThreadScheduledExecutor` with a daemon thread. `executeAsync` and `scheduleDelayed` both use it. Because there is one thread, tasks run in the order they are submitted, and the class comment promises that. It also means that a task which calls `executeAsync` and then waits on a latch for the inner task deadlocks. The inner task sits in the queue behind its own caller, which is the pattern the symbol quote sync probably wants for fetching quotes and names in parallel.

I'll switch `executeAsync` to a cached thread pool, which grows when every thread is busy, so nested waits always get a thread. A cached pool has no scheduling, so I'll keep a separate single-thread scheduled executor only as a timer. `scheduleDelayed` will schedule a small lambda that passes the task to `executeAsync`. That keeps the timer thread free, and delayed tasks run on the same workers as everything else. Both thread factories make daemon threads, so I'll move that into one small helper. A fixed-size pool would bring back the deadlock once nesting goes deeper than its size, which is why I'm choosing an unbounded one. The cost is that submission order no longer holds. Any caller that relied on FIFO ordering still needs a check, and the class comment must stop promising it.

The test's in-order assertion has to go. The test should instead check that an outer async task can wait for an inner task it submits, that it runs off the main looper's thread, and that a `scheduleDelayed` task fires, and not before the delay it was given.